The list fragments identify report types with bare numbers: 1 for lost, 2 for found, 3 for donation and 5 for reproduction. These are passed to the view activity, the saved-search intent and the loaders. The numbers say nothing about what they mean, and a typo would go unnoticed. Each report type should be referred to by a readable shared name so the code explains itself and stays consistent.

Right now DonationListFragment passes the literal 3 to AppUtils.startViewActivity in two places: the list click handler and the marker info-window click. It also puts 3 as the "br.com.pellevik.report" extra when saving a search. The lost, found and reproduction fragments do the same with 1, 2 and 5. UserFoundListFragment even carries a comment explaining what its 2 means. The values only make sense if you already know the mapping, so I want named constants on Pet (REPORT_LOST, REPORT_FOUND, REPORT_DONATION, REPORT_REPRODUCTION) holding those same numbers. Pet is the type every one of these fragments already uses.

This is purely a rename of literals, and behaviour must not change. Each constant has to equal the number it replaces, because saved searches and the loaders probably interpret the raw integer. I'll switch every call site across the lost, found, donation, reproduction and user list fragments together. I'll also drop the explanatory comment in UserFoundListFragment, since the name now carries that meaning. A simple test could assert the constant values 1, 2, 3 and 5 so a later edit can't silently shift them.